The recognition debug trace has no way to show the learned classifier's (CNN) candidate log lines. Other trace logs get formatted for display, but the CNN candidate logs do not. They should appear in the same format, so they can be read alongside the rest when debugging recognition.

RecognitionDebugFormatter has formatLogs(List<String>), which turns a trace's log lines into display text. It also has a candidate formatter that joins ClassifyScore entries with joinToString. Nothing takes the CNN candidate log lines, which are plain strings. The new HybridRecognitionEngine records the classifier's answers, and a caller probably wants to print those candidate lines next to the other logs. I'll add formatCandidates(List<String>) with a not-null check that delegates to formatLogs. Both then share one presentation, and there is no second copy of the joining logic that could drift apart.

I considered reusing the ClassifyScore overload, but these inputs are already strings, so that path doesn't fit. An empty list behaves however formatLogs treats empties. Callers in the trace display still need to be checked to wire this in. A test should pin that formatCandidates returns exactly what formatLogs gives for the same list, including an empty one.